The voicemail service mishandles several everyday cases. When no voicemail profile matches an INVITE, the request is dropped after a log line and the caller never gets an answer. Recipients are read from a header name that does not match the one carrying the voicemail recipients list. A BYE for an unknown call throws instead of being ignored. Mail failures in the processor are not logged through the service's own logger. The wanted outcome: unmatched calls are declined, recipients are picked up, stray BYEs are logged and ignored, and mail failures are reported.

Right now, when ProfileManager.getProfile returns null, the INVITE handler logs a summary line and returns before any call is built. Nothing answers the transaction, so the caller is left waiting. I want to keep going instead: build the VoiceMailCall as usual and hand it to initCall, which can then decline it. That matches how ConferenceService now declines a call with a null profile. I still need to check that initCall really declines a call whose profile is null before it touches the profile. setDefaultAudioFile dereferences the profile, so it has to run only when the profile is non-null.

The recipients header is read as X-GarvoVia-Participant. The name I want is X-GarvoVia-VoicemailRecipients. When the header is missing or does not parse, recipients stays null. The processor should tolerate a null recipient list rather than relying on an exception to stop the mail loop.

On BYE, m_callList.get(key) can return null, for example after a declined call or a duplicate BYE, and call.setState then throws. I will log the key and return, the same guard the conference service gets. Finally, processFile gains a logger parameter, so I pass m_log and a failed recipient is logged while the others are still tried.

Tests should cover an INVITE with no matching profile being declined rather than left unanswered, recipients parsed from the new header, a BYE with an unknown key returning quietly, and one failing recipient not stopping mail to the rest.